The fade behind the playback controls is built through an unclear helper call: a list of colours, two zero floats and a bare 14. Nobody can tell what it does. It should read as a plain top-to-bottom gradient that looks exactly the same as today.

In PlaybackControls the background brush comes from `r3.x_2.a_2.f(listOf(colorStops), 0.0f, 0.0f, 14)`. The stops are a transparent colour, then the overlay colour from `AppColors` at alpha 0.5. The helper's name says nothing, and the trailing 14 looks like a bitmask of which parameters to default. That probably means the two 0.0f values are placeholders and not real start and end coordinates. I want to call `androidx.compose.ui.graphics.Brush.verticalGradient(listOf(colorStops))` directly. I leave out the positional zeros so that start, end and tile mode keep the library defaults. Passing those zeros explicitly could change the gradient's extent if they are not actually ignored today. I keep the same argument, `listOf(colorStops)`, so the colour input does not change.

The same kind of cleanup is happening elsewhere. StripedBackground gets its brush through `verticalGradient(*pairs)`, and other opaque names are being replaced too. The background modifier, `fillMaxWidth(1.0f)` and the 18/12/18/32 padding all stay as they are. A screenshot test should pin down that the controls' backdrop still fades from transparent at the top to the half-alpha overlay at the bottom, across the full width.